RateDialogPrefs carries a pile of one-line alias methods that only forward to the real accessors, such as getValue and getStringValue forwarding to getStringPref. This duplicated API confuses callers and hides which method actually does the work. It should shrink to a single name per operation, and every caller, tests included, must keep compiling and behaving the same.

Today RateDialogPrefs has static wrappers that only delegate. getValue and getStringValue both return getStringPref, isCalendarUsed returns isClfFlagSet, getSnsAccount returns loadSnsAccount, isJscoreLogin returns hasTempCredentials, and there are more. Instance wrappers such as isAdEnabled and canShowAds just return this.active. Because nothing differs beyond the name, dropping them changes no behaviour, provided each call site moves to the underlying method. I could keep the friendlier names and delete the terse ones instead. But the underlying methods hold the real logic and are already called directly in places, so keeping them means fewer edits and no second rename.

The work is mostly finding callers. ScoreActivity, LoginStatusBinder, UserNameBinder and this receivers test use the aliases. Other files probably do too, and a full build should catch any that remain. Where a static wrapper was reached through getInstance(), the caller still compiles after the switch. In this test, the install-referrer broadcast still has to store "utm_source=friend" under "referrer", read back through getStringPref, and that value must still reach the server-side user record.